The chat and wish procedures name their entity pattern variables inconsistently. In this file, one ANIM write binds `animatable`, others bind `_datEntSetS`, and the texture writes also use `_datEntSetS`. Sibling procedures use yet other names (`_datEntL`, `_datEntSetL`, `_datEntS`, `_ent`). Because of this, procedures that do the same thing don't read alike, and comparing them or editing them in bulk is harder than it should be. I want one naming scheme for these bindings across the procedures, with no change in behaviour.

When a present is given or a normal chat happens, this procedure turns the Sapphire entity toward the player's head height, writes ANIM to 1000, and then writes 1 for a present or 0 for a talk. It then sets the "sapphire_emote" texture and queues a reset 20 ticks later. Each write sits behind its own `instanceof SapphireEntity` check. The binding names don't match what they do: `animatable` on one integer write, `_datEntSetS` on the other integer write and on the texture write. I'll use `_datEntSetI` for every ANIM write and keep `_datEntSetS` for the string texture writes. That makes the name show what kind of data is being set. The same rename goes into the Sigma, Shroomer, Roxy, Thompson and Sparkle procedures. Sparkle also renames `soundLevel` to `_level`, which is probably the name the other procedures already use for the level binding.

I'm only renaming. I'm not merging the separate `instanceof` checks into one block, even though some siblings already do that. Merging would change the structure, and this is meant to be a rename only. Reusing `_datEntSetI` in back-to-back single-statement ifs is legal in Java, because each pattern binding is only in scope inside its own if. That holds for the braced inner block too: its binding ends before the following ifs. I still need to check that no new name clashes with a local already in scope, especially inside the queued lambdas, where shadowing a local is rejected.

Verification is a clean compile, plus confirming the observable behaviour is unchanged. ANIM should still go 1000 then 1 for presents and 1000 then 0 for talks, and the emote texture should still appear and revert after 20 ticks.